Compiled component classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The base signatures are probably being changed to drop checked exceptions, so these overrides need to match. A failing static initialisation must still surface its error, now as an unchecked exception.

Today `staticConstructor` calls `beforeStaticConstructor` inside a try. On any Throwable it flushes and pops the body content, then rethrows through `Caster.toPageException`. The finally block restores the output mode and calls `afterStaticConstructor`, even when `variables` is still null. Both it and `udfDefaultValue` declare `throws PageException`. The same change goes across several other compiled components, which suggests the supertype contract is probably dropping the checked clause. I should confirm that on `ComponentPageImpl`. An override that still declares a checked exception the parent no longer declares will not compile. So the `throws` clause has to go from each one.

`udfDefaultValue` never throws, because every branch returns the supplied default, so dropping its clause is trivial. `staticConstructor` still has to report failures. Wrapping the converted exception in `PageRuntimeException` keeps the original PageException as the cause. Callers that want the real error can unwrap it, and I should check that they do. The flush-and-pop and the finally path stay as they are. A test should force `beforeStaticConstructor` to throw and check three things: the unchecked wrapper carries the original PageException, the body is popped, and the mode is restored.